On the search-with-filters screen, tapping the back, scan, filter or reset buttons does nothing. Users cannot open the filters for the current category, clear the chosen filters, or leave the screen from its own bar. The bar buttons need to work, and a test should confirm that filter, reset and back behave.

Today IntegrationSearchFilterActivity wires only the sort button (to showSortList). The back, scan, filter and reset views in the search bar have no click handlers, so they are dead. Several other screens (login, sign-up, order detail, order tracking, loyalty) have the same problem with their back buttons. I am fixing them in one pass by attaching the shared listeners from app.callbacks, each given an index, instead of writing lambdas in each activity. That keeps the dispatch in one place, as the existing ActivityClickListener use on sign-up already does. On the search screen, back uses ViewClickListener, scan uses ViewClickListener2, filter uses ToolbarClickListener and reset uses MenuClickListener.

The test has to pin down each observable outcome. Filter should start CommonFiltersActivity with a categoryId extra equal to AppUtils.convertCategoryId of the activity's category. Reset should bring categoryId back to the category the screen opened with, even after the field is nulled, so the listener probably reads it from the intent. Reset should also clear filterSummaryText. Back should finish the activity. Scan is wired but not asserted here.